Null-safe equality is done inconsistently across the codebase. Most places call a local helper, `Objects2.equal`, but at least one call site uses `Objects2.areEqual` instead. The task is to have every null-tolerant comparison go through the single standard Kotlin runtime equality routine. That gives one well-known semantic: two nulls are equal, and otherwise `equals` is used.

Right now `SwitchingLambda` compares values through `Objects2.equal` in three places. The first decides whether a freshly computed value differs from `valueState`. If it does, the code writes it into both states, and the comment says the callback then runs after those writes. The other two check whether a pending message's `header.messageId` matches the key. The pending message is cleared before that check either way; the match only controls whether the message is dropped or routed. Across the other value classes the same helper shows up under two names, `equal` and `areEqual` (as in `Reaction2`). I want one dependency that is well understood, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath through the Compose and coroutines imports. That makes it the natural single choice, rather than tidying up the local helper.

The swap only holds if `Objects2` really does null-tolerant `equals`: two nulls equal, a null on one side not equal. I still need to check its body to confirm that. Each file needs the import, and I should search for any remaining `Objects2` callers before deciding whether the helper can go. Tests should pin down that a null `messageId` matches nothing but null, that a stale pending message is still cleared, and that an unchanged computed value triggers no state writes.